The feed adapter's click listeners have numbered, generic names (HeadClickListener4, PraiseClickListener2, ItemClickListener) that say nothing about what they handle. Give them names that state their purpose in the feed, so readers can tell avatar, praise and share handling apart without opening each class.

In getView, FeedAdapter rebinds its listeners on every call, these three among them. HeadClickListener4 goes on the avatar, PraiseClickListener2 on the praise layout, and ItemClickListener on the share layout. Their javadoc shows what they really do. The avatar handler opens a business page, an activity's photos, or a person's home page. The praise handler branches on type 0, PublicNum or ActivityInfo. ItemClickListener is the share handler. The numeric suffixes probably only exist to tell apart same-named classes from other adapters, and "ItemClickListener" even suggests a row click. I'm naming them after the feed and their role: FeedAvatarClickListener, FeedPraiseClickListener and FeedShareClickListener. Prefixing with "Feed" avoids clashing with similar listeners in other adapters.

This is a pure rename. Constructor signatures and behaviour stay as they are. The re-enable runnables (HeadReenableRunnable, PraiseReenableRunnable, RestoreClickListener) hold typed references to their owners, so their fields and constructors must change too. Other adapters get the same treatment. Nothing new needs testing; compiling plus the existing feed click behaviour is enough.